Weights entered in pounds don't read back as entered. Saving 130.0 lb, for example, later shows "130.1 lbs" in the weighings list. A weighing should be kept exactly as entered, so switching or re-reading units never changes the number the user typed.

Right now `saveWeight` in `AddMyWeightScreenFragment` passes `Math.round(weightKg * 10) / 10.0` to `addWeight`. Every weighing is therefore squeezed onto a 0.1 kg grid before storage. In pounds that grid is about 0.22 lb wide, so many entries cannot survive the round trip. The current test records this: 130 lb is stored as 59.0 kg and shows as "130.1 lbs". The fix is to store `weightKg` unrounded and leave rounding to display time. Rounding with a finer step would only shrink the drift, not remove it. I'll also update the Javadoc, which still says the value is rounded to 0.1 kg.

The test should pick a value that the old rounding would visibly change. 151.4 lb works: by my arithmetic it is about 68.67 kg, which rounds to 68.7 kg and would probably display as 151.5 lb. The test then asserts the row reads "151.4 lbs". The old 59.0 kg assertion goes, since stored values are no longer exact tenths of a kg. Readers that might assume one-decimal kg values still need a look.